On the Valrera home screen, tapping a room row that has just disappeared from the room list, before the list is laid out again, should do nothing. It must not crash, act on a wrong room, or open the control screen. Room updates arrive from the device while the list is on screen, so this can happen in normal use.

Today onItemClick in ValreraHomeActivity only checks that roomList is non-empty before calling roomList.get(position). A stale row whose position is now past the end throws. If the list is empty, the null entity still goes to udpUnicast.setRoomOnOffState. roomList is a plain ArrayList that the room callbacks rewrite while the adapter reads it. The branch that clears roomList when the device list is searched again also never tells roomAdapter, so rows can outlive their data.

I will bounds-check the position against the current size. When there is no entity, the click does nothing, so the else branch needs an explicit non-null guard. I will make roomList copy-on-write like deviceList, and call notifyDataSetChanged after the clear. The test removes the second room from a two-room device, waits for the adapter count to drop to one, and then clicks the old row. It should find the living-room row (客厅) unchanged and no activity started.